Several screens implement view contracts whose names have nothing to do with what they show. The forum list screen, for example, implements a "ForumEditorView" even though it lists and searches posts rather than editing them. These names mislead anyone reading the presenter-view wiring. Each contract should be named after the screen it actually serves, with no change in behaviour.

ForumActivity is a tabbed pager of post fragments with a search-results list that takes the pager's place. It implements ForumEditorView, whose methods are notifyPostInserted, showSearchedPosts and notifyPostRemoved. Those are list operations, not editing, so the name sends readers looking for an editor that does not exist. ForumPresenter holds its view field and takes its constructor parameter as that same type. Other screens have the same mismatch. HospitalProfileActivity implements StringListView, and ReportInfoActivity implements CredentialsView. ChangePasswordActivity even carries a comment explaining how AddressView's methods map onto its password fields.

I'm renaming the forum interface to ForumPostListView, a pure rename that keeps the BaseView parent and the method signatures. I considered splitting or merging contracts instead. That would change behaviour and widen the work, and a rename is enough to fix the misleading names. Along with the rename I have to update the interface file, the ForumPresenter field and constructor, the imports, the implements clause and the Javadoc above the callbacks that names the interface. The other renamed contracts are handled the same way in their own files. No behaviour test applies. A full build is the check that no reference to the old name remains, including any other implementers of the interface, which still need a look.